The header comments on the moved-out-kinds files still carry working-log notes: dated "lead decision" stamps, clock times, and handoff tags like "reach-7" or "widgets-30". These mean nothing to a reader of the source and will go stale. The comments should keep only the lasting explanation of which kinds moved and why nothing reaches them.

The header of this file says which EffectHandler kinds live here: 0, 2-18, 20, 24, 28 and the default, plus 19, 21, 22, 23 and 27. It also says why no file reaches them. Interleaved with that are process notes in parentheses: "lead decision, 2026-12-17 19:55", "reach-7, 23:00", and "widgets-30" after kind 22's PagerState target. They record when and under whose call the move happened, not what the code is. The same kind of residue sits in the headers and switch comments of ColumnDrawer, SwitchLambda, ContentLambda6, ComposableLambda2 and others, so I'm cleaning it up across all of them.

I'll strip only the parenthetical stamps and dates. Every factual claim stays word for word: the kind lists, the builders, the missing owners, the PagerState note and "Nothing reaches this file." I'll re-wrap lines only where removing a stamp leaves an awkward break. This is comment-only, so behaviour can't change. The check is that the file still compiles and that the @file:Suppress annotation and package line sit untouched right after the comment block.